The test classes' doc comments open with "Jobs N to M" numbering, which points to a task list that readers do not have and that goes stale. Some local names are also unclear. In the control centre test, the other group's lamp list is called `four` after a count that drops to zero. The tests should read on their own and keep the same behaviour.

The class comment on ControlCenterTest begins "Jobs 7 to 9:" before it describes what the class covers: lamp groups (list, control, add, details) and single lamps. The job numbers mean nothing inside the code, so I keep only the description. In the edit-group test, the ListView of the "景观灯组" detail screen is called `four` because it starts with four children. The loop then deletes each child, and the assertion checks for zero, so the name ends up misleading. I rename it to `otherLamps` to match the `other` activity it belongs to. The waitFor, the delete loop, the assertion and the later submit check with its "请选择控制单灯" toast all stay the same.

This is the same cleanup as in the sibling test classes, which also lose their job-number prefixes, and BroadcastAdTest gets a clearer local name. No behaviour changes, so the existing assertions are what check that the renames kept everything intact. No new test is needed.